Each new FogShader allocates its six uniform float buffers off-heap, and nothing ever frees them. Every shader instance therefore leaks native memory for as long as the game runs. The buffers should be reclaimed automatically once a FogShader is discarded, so that repeated shader creation does not slowly grow the process's native memory.

The FogShader constructor fills SMOKE_SOFTNESS, SMOKE_COLOR, Z_NEAR_FAR, W_H, INVERTED and matrix with MemoryUtil.memAllocFloat. LWJGL's MemoryUtil allocations are unmanaged, so each one needs a matching memFree. I see no such free for these fields. Whether FogShader is built once or rebuilt on reloads still needs a look, but either way nothing returns this memory. The buffers are tiny, 1 to 16 floats each, and they live as long as the shader.

I could add a free or close method and call it wherever the shader is torn down. That means tracking every owner and lifecycle path, and a missed call leaks again. Since the buffers are small and long-lived, switching to BufferUtils.createFloatBuffer is the simpler fix. It returns direct, native-ordered buffers that the garbage collector frees with the object, so GL uploads keep working the same way. Only the import and the constructor change. The setters and initFog keep working on the same FloatBuffer types. A test should check that each buffer is direct, in native byte order, and has the same capacity as before.